The download thread can run two download loops at once and can wrongly clear the downloading flag while another thread is still working. It can also get stuck on a queued URL that it skips. Downloads should run one at a time and always drain the queue.

Right now `run()` reads `service.isDownloading` and then sets it, with nothing between those two steps to stop another thread. So two `DownloadThread` instances can both see false and both start polling `service.pendingUrls`. Worse, `service.isDownloading = false` sits outside the guard. A thread that never started still resets the flag, which lets a third thread start while the first is still working. I'll do the check-and-set inside a `synchronized (service)` block and keep the result in a local `started`. The reset moves inside the started branch, also synchronized, so only the owning thread clears it.

Inside the loop, the next URL is only polled in the branch that handles a URL. When that branch's condition is false, `url` never changes, so the loop probably spins forever on the same entry. An else branch that polls the next URL fixes this. A test should pin down that two concurrent runs never overlap, that a thread that didn't start leaves the flag set, and that a skipped URL doesn't stall the queue.